When the permission check response has no "rc" object, or its code is anything other than "0", the JS callback is never called, so the web page waits forever. The page should always get an answer, with a failure code in these cases.

Right now onSuccess in PermissionResponseHandler calls response.getJSONObject("rc"), which throws a JSONException when "rc" is missing, so control goes to the catch block. What that block does still needs a look, but it probably does not call the callback. When "rc" is present but its "c" field is not "0", the if simply falls through and callback.call is never reached. Only the success path, which registers handlers and puts code "1", ever reports back.

I'll read "rc" with optJSONObject and null-check it, so a missing object counts as failure and no longer throws. Then I'll add an else branch that puts code "false" into resultJson and calls the callback. I'm using the string "false" because that is the failure value here, but I should check what the JS side expects. Tests should cover three cases: "rc" missing, "c" not "0", and "c" equal to "0". The callback must fire exactly once in each, with the right code.